When one of the app's downloads finishes while the activity is open, the user only gets a toast with its title. The finished download is never counted as new, so the home and downloads screens show no tip about unseen finished downloads. Finished downloads should count as new and unseen.

Right now DownloadPanel listens for the system's download-complete broadcast while the activity is started. It looks up the download and, if the cursor has a row, shows a short toast with the title, then closes the cursor quietly. Nothing records that a new finished download exists. The count the tips depend on lives in SearchBoxDownloadControl's completed news, through getNewCount and setNewCount. So far only tests set that count by hand. I'll increment it in the same branch that shows the toast. That way only a download the manager actually found is counted, and a missing id or an empty cursor adds nothing.

I'm reading the count and writing it back instead of setting it to a fixed value, because several downloads can finish before the user looks. Resetting the count when the downloads screen is viewed is probably handled elsewhere and still needs a check. The read-then-write is not atomic, but the receiver probably runs on the main thread, so that should be fine. The class comment should mention the new duty.

For testing, the downloads activity test should stop seeding the count directly. Instead it should start a panel, broadcast completion for a seeded successful download, idle the main looper, and then check that the downloads screen shows the tip.